The external login handler still uses the old request-handler contract and the old in-house helpers. It has the old method names, the old response kinds and request type, the old logging, coroutine launching and flow types. The login handlers are being moved onto the routing chain, and the entry point is about to wire the lazy login handler. This class has to fit that contract or nothing builds.

The handler should keep its current behaviour:
- It claims only login-action URLs outside a native browser context.
- Only one external login shows at a time across every stack.
- A second request while one is showing is refused, not queued.

Today this class implements the old ContentRequestHandler from the app.requesthandler package. Its methods are canHandleContentRequest and handleContentRequest. It returns ContentResponse.Rejected or ContentResponse.Success.instance. It takes a RenviTro from the request and holds the theme colour as an f_2 of Integer. It logs through Log.log with d_2.e. To show the login it calls CoroutineHelpers.launch with a ShowExternalLoginContentJob, two nulls and a flag value of 3. The static block calls p_2.J0(23, ...) on the class name. What that block is for is unclear, but I keep its effect of taking the first 23 characters.

The neighbouring login pieces are moving to the routing package's handler contract. LazyLoginContentRequestHandler now delegates through canHandle and handle. ContentRequestHandlerProvider builds a ChainHandler from CollectionsKt.listOf instead of the old composite. Both pass a kotlinx Flow for the theme colour. Left as it is, this class no longer satisfies the interface the chain expects. The lazy wrapper would call methods it does not have.

So I rename the two overrides to canHandle and handle. The request's renviTro becomes a NativeRequest, and the colour field and constructor parameter become Flow<Integer>. The responses become ContentResponse.Failed and ContentResponse.Handled.INSTANCE from app.content.response, and logging moves to Timber.d. For the launch I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Explicit arguments seem clearer than keeping a helper whose int default mask hides which defaults apply. The body is a two-argument lambda that passes the presenter, request, context, colour flow and the continuation into a suspending show function. I could write an adapter around the old job class instead, but that keeps a dead type alive only to fit the old launcher.

The concurrency rules must not move. The check-and-set of presenter.contentShown stays inside synchronized(presenter). The flag is set before the launch, so it stays set even if showing fails, until a reset job clears it. A second request while a login is showing gets a Failed response with the same message, "External login content already being shown". The lock only works across stacks if there is one presenter per process. The entry point now builds a single lazy ExternalLoginContentPresenter. canHandle keeps the three-part test: isRenviTro, the "_kgologin_action" parameter, and not a native browser context. That keeps it the exact inverse of the internal handler, so at most one of the two claims a login URL.

Other work goes with this. The entry point swaps its InternalLoginRenviTroContentRequestHandler import for the presenter and the lazy handler. getPipelineState now exposes contentStackController.activeState, which the external login waits on. The suspending show function that this launch calls has to exist with the argument order I use. I still need to check every other handler placed in the ChainHandler list for the same renames.

Tests should pin down the following:
- canHandle is true only when all three conditions hold.
- The first handle call returns Handled and sets contentShown.
- A second call before any reset returns Failed with the exact message and does not launch again.
- The launched coroutine receives the same request, context and colour flow that the handler was built with.
- The lazy wrapper never builds the chain for non-Kgo requests.